The login dialog's view binding uses field names that don't match the views they hold. The field called emailField holds the password input, and passwordField holds the username input. The container hidden when no OpenID providers are configured is called footerContainer. The progress overlay is called rootContainer, and the title is versionText. As a result, correct code reads like a bug: the login call appears to pass the password as the username. Every name should describe its view so the dialog can be maintained safely. What the dialog does must not change.

Today the fragment and the binding classes agree on view order, but the names point at the wrong views. The generated-style base class takes its views positionally, and the subclass fills those slots. The slot called emailField is really the password input, and the slot called passwordField is really the username input. So when the submit handler calls LoginHelper.login with binding.passwordField.getText() first and binding.emailField.getText() second, it is actually passing username then password. The call works, but anyone reading it would "fix" it by swapping the arguments and break login.

The same drift runs through the rest of the binding. socialContainer is the row carrying the forgot-password icon, which the subclass tints from "icon_forgot_password", and it gets the pressed selector. footerContainer is what setupOpenIdProviders hides when AppConfig.getOpenIdProviders() is null or empty, so it is the social-login wrapper. rootContainer is toggled visible on onLoginStarted and onLoginSucceeded and gone on onLoginCancelled and onLoginFailed, so it is a progress overlay. versionText receives the dialog title. helpText and signUpText receive the two terms strings, and the latter opens TermsAndConditionsActivity. errorText receives the "with social networks" label. None of these is what its name says.

The fix I want is purely a rename. The views, their order in the constructor and the runtime behaviour all stay the same. I could instead reorder the constructor parameters so the old names land on the right views. But the base class comment already warns that same-typed parameters can't be told apart by the compiler: two EditText, two TextInputLayout, two LinearLayout and five TextView. Reordering would invite exactly the silent swap that comment describes. Keeping every slot where it is and only changing the identifier is the least risky move. I rename the field, the constructor parameter, the assignment, and every use in the subclass and in this fragment together.

In the fragment, the submit handler ends up calling login with usernameField then passwordField, which reads correctly and passes the same texts as before. The terms-link click listener, the forgot-password row listener, the initial hiding of the two terms views, and the overlay toggling in the OpenID callbacks all keep their current targets under the new names. In the subclass, the tag clearing and the theme colours in the dirty-flag block must follow the renamed fields without changing which view gets which colour or selector. The constructor call that feeds bindings[...] into the base constructor probably needs a look too, to confirm the slots are untouched. Any other code that references the old field names still needs checking, and the layout ids should be compared against the new names.

The tricky case is the pair of EditText fields, because the old name passwordField now lands on a different slot. A half-finished rename would compile and send the password as the username. The TextView fields carry the same risk, since four of them shift names at once. I have to walk through each one slot by slot rather than with a blind search and replace.

A test should pin the behaviour down so the rename is provably neutral. Fill in the username and password inputs, submit, and assert that LoginHelper.login receives the username first and the password second. With null or empty OpenID providers the social wrapper should be gone, and the progress overlay should be visible after onLoginStarted and gone after onLoginFailed or onLoginCancelled. Tapping the terms link should launch TermsAndConditionsActivity, and the translated strings should land on the title, terms and social-networks label views.